The view binding classes look up their child views through a helper named `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is the reverse of the documented AndroidX `ViewBindings.findChildViewById(rootView, id)`. New bindings, such as the one for the shop-keeper shop-assign screen, should call the standard AndroidX method, and the existing bindings should match so that every `bind()` method reads and behaves the same way. This matters for readability and for building against the real viewbinding library. Inflation and missing-view error behaviour must not change.

Every `bind(View rootView)` method here has the same shape. A labelled `missingId` block sets `id` to an `R.id` constant, looks the child up, casts it to the declared widget type, and on `null` breaks out so that the code after the block can report the missing ID. In `LayoutShopkeeperProductInfoBinding` this pattern repeats for `lin_option_layout`, about two dozen `OptionLayout` fields from `option_actual_info` to `option_warehouse_name`, the three `product_iv_*` ImageViews and the `shop_is_qualified` Switch. `DialogAuditRetryBinding` and `DialogItemDesStoreDetailBinding` follow the same pattern. Every lookup goes through `ViewBindings.a(id, rootView)`.

The problem is the helper, not the binding logic. It is unclear what `a` refers to. Its parameters are (id, view), while the AndroidX `ViewBindings.findChildViewById` that the generated-style code expects takes (view, id). I am adding a new binding for the shop-assign screen, and it uses `findChildViewById(rootView, id)`. If I leave the older classes alone, the package mixes two lookup calls with opposite argument orders. That invites someone to pass the arguments the wrong way round, and the older classes stay tied to a method name that the standard library does not provide.

I will switch every call site to `ViewBindings.findChildViewById(rootView, id)`. The other option the code suggests is to keep `a` and make it delegate, or add an overload. That still leaves an unreadable name at dozens of call sites and a second entry point to maintain. Calling the library method directly is the smallest change that makes each `bind()` read like standard view binding code. It is a mechanical substitution per line: swap the method name and the argument order, and leave everything else alone.

I keep the explicit casts such as `(OptionLayout)` and `(ImageView)` in the existing classes. `findChildViewById` appears to be generic, because the new `ActShopKeeperShopAssignBinding` assigns its result without a cast, so the casts are probably redundant. Still, the comments in these files describe the behaviour that matters: if the layout declares a different class for an id, a `ClassCastException` is thrown instead of a break to the missing-ID path. With or without the cast, that behaviour should be the same, and the null check before each `break missingId` stays exactly as it is. I must check that no call site keeps the old (id, view) order after the rename, because the ids are ints and a swapped call would be obviously wrong at compile time, but I would rather be careful than rely on that.

Beyond these three classes, other binding classes in the package probably still call `ViewBindings.a`. I need to search the whole source tree for `ViewBindings.a(` and convert each one. I also need to confirm that the project's viewbinding dependency is recent enough to provide `findChildViewById`. If nothing else uses `a` afterwards, whatever defines it can probably be dropped, but that needs a look first.

A test should pin down three things for at least one converted binding and for the new one. First, inflating a layout that has all required ids returns a binding whose fields are the expected views. Second, removing a required view makes `bind()` throw the missing-view exception. The new class shows this as a `NullPointerException` with the message "Missing required view with ID: " followed by the resource name, and I should check that the existing classes build the same message. Third, a view of the wrong type under a bound id still fails with `ClassCastException` rather than taking the missing-ID path.